The recent-quiz list skips or repeats items while scrolling. Each page's offset is worked out as the page index times the current load size, so it goes wrong whenever load sizes differ between requests. Paging should fetch contiguous items, with no gaps or duplicates, keyed the same way as the other paging sources.

Right now `RecentQuizDataSource.load` treats the key as a page index. It computes the offset as `page * params.loadSize` and returns `page + 1` as `nextKey`. That only works if every request has the same load size. The Paging library usually asks for a larger size on the first load than on later appends. So after an initial load of, say, three pages' worth, page 1 is fetched at offset `1 * loadSize`, which re-reads rows already shown. Later pages drift the same way, so rows repeat or get skipped depending on the sizes. The comment in this class also says it differs from the other sources, which key by item offset.

I'll make the key an item offset, starting at 0. `nextKey` will be `offset + res.recentQuizList.size`, so it follows what the repository actually returned, not what was asked for. A short page therefore can't open a gap. An empty list still ends paging with a null `nextKey`. `prevKey` and `getRefreshKey` stay null, so a refresh still starts again from offset 0. That comment, the page-2 offset example and the refresh comment all need updating. A test should do an initial load with a large `loadSize` and then an append with a smaller one, and check that the offsets passed to `recentQuizList` are contiguous.